When the resend countdown on the reset-password screen ends, the "获取验证码" button is always re-enabled, even when the phone number entered is not valid. The button should come back enabled only if the current input allows sending a code, just like it is handled elsewhere on the screen.

Right now startCountDown cancels any old CountDownHelper and starts a new one. When onCountDownFinish runs, it resets the label to "获取验证码" and calls setEnabled(true) with no condition other than mGetCodeBtn being non-null. That ignores whatever makes the button enabled or disabled at other times, so someone who clears or edits the phone field during the countdown gets a live button at the end. I'll have the screen's `codeSending` state follow the countdown: set it true in startCountDown and false in onCountDownFinish. Then the finish handler calls updateGetCodeButton instead of forcing the button on. Button state then comes from one place that looks at both the countdown and the input.

I still need to check that `codeSending` and updateGetCodeButton already exist in the activity. I also need to confirm that updateGetCodeButton disables the button while `codeSending` is true, so edits to the input during the countdown can't re-enable it early. A test should pin down three things. First, if the number is invalid when the timer finishes, the button stays disabled. Second, if it is valid, the button becomes enabled. Third, during the countdown the button stays disabled whatever the input is.